Every response parser builds its own no-network and communication-failure error objects. Each one hardcodes the codes -1001 and -1000 and the Chinese messages "无法连接网络" and "通讯异常". These codes and texts should be defined in one shared place. That way they stay consistent, and changing a code or wording means a single edit instead of touching every parser.

Today StatusResultParser's createNoNetworkError creates a Medal, sets result code -1001 and the message "无法连接网络", and returns it. Its createCommError does the same with -1000 and "通讯异常". The same four literals are repeated across many parsers, including StatusParser5, ResultParser2, CategoryParser and BaseResultParser2. Some of those parsers even carry comments explaining that -1000 means a communication failure and -1001 means no network. That duplication is the problem: a typo or a later change in one parser would quietly make it disagree with the others.

I'll put named codes and messages on a shared configuration class in app.config and have each parser use those names. The method structure and the model type each parser returns stay as they are. The constants have to keep exactly the current values so callers that compare result codes behave the same. A test should assert that both error factories still produce -1001 with the network message and -1000 with the communication message. Parsers not covered here still need checking for leftover literals.